The JSON adapter mishandles ordinary data in both directions. Written strings escape only double quotes, so backslashes and control characters such as newlines or tabs produce broken JSON, and map keys are not escaped at all. When reading, a nested bean whose class name happens to contain a word like "int" or "map" gets treated as the wrong type, and an explicit JSON null for a nested bean or list is not simply left unset. Both directions should round-trip such data correctly.

On the writing side, JsonWriter escapes a string by replacing only `"`, so a backslash, newline or tab goes out raw and the result does not parse. Map keys are written with toString() inside a hard-coded pair of quotes, so they are never escaped. I will escape quotes and backslashes with a backslash and turn any character below 0x20 into a \u escape. Keys will go through toJson, which already adds the quotes, so the format strings must drop their own quotes. A null map value currently throws on getClass(), so I will guard that. A map, list or set inside a list I will route through mapObjToJsonStr with a single-entry map and keep only the text after the first colon. That is safe because the key I use is empty, so the first colon is the separator.

On the reading side, JsonReader picks the scalar conversion by substring of the lowercased type name, so a bean named Waypoint hits the "int" branch. I will compare against the exact primitive and java.lang names instead. The collection check further down probably matches by substring too, which is why a bean like Roadmap needs checking. JSON null for a nested bean or collection should return null before the code insists on a JSONObject. The tests pin down a Trip with a Waypoint and a list of Roadmap read correctly, nulls leaving both fields unset, and a map key containing a backslash and a value containing a backslash, newline and tab surviving a round trip through a real JSON parser.